Image dimensions are hard to read at call sites. The object that BJImage returns for its size exposes its fields only as `a` and `b`. In some places the method itself is reached through an unclear `c()`. Readers must remember which letter means width and which means height, and a swap would quietly produce badly sized sidebet controls. Every place that sizes views from a BJImage should say plainly whether it uses width or height.

In SidebetsControlsLayout, the setup code reads `getSize().a` for the info icon size, the button width and the legend width. It reads `getSize().b` for the legend height and the button height. Those numbers drive every offset and the text size, such as text at 23% of buttonHeight. So `a` must mean width and `b` must mean height, which nothing in the names tells a reader. The size type is getting named `width` and `height` fields instead. Each call site then keeps exactly the dimension it had and only changes how it is written: `a` becomes `width` and `b` becomes `height`. Nothing should change in behaviour, and that mapping is the main thing to get right.

A local comment or helper in this one file would leave the unclear fields in place everywhere else, so I am fixing it at the source instead. That breaks every reader of the old fields. PlayerActionsBarView and SidebetsChipsView also move from `c().a`/`c().b` to `getSize().width`/`getSize().height`, and any other users across the project still need a look. Compiling the project should catch any missed ones. A test can pin down the mapping by checking, for one known drawable such as pp_controls_button, that `getSize().width` and `getSize().height` match the bitmap's real width and height.